The host ESL worker is full of bare numbers: parameter ids such as 8544, 4097 and 5121, command codes such as 18465 and 122, host-mode values 0 and 2, and result code 1 meaning "unsupported". Only scattered comments explain them, and the same ids are repeated across methods and across other device workers. This makes the code hard to read and review, and a mistyped id would go unnoticed. I want every one of these literals replaced by a shared, named definition, with the worker behaving exactly as it does now.

Right now the worker talks to the device almost entirely through numeric literals. It puts cluster mode, tracker start and tracker count under 8549, 8550 and 8551. It reports and reads host mode under 8544 and writes the unsaved host mode to 4448. The display texts go to 4865–4897, the image to 5121, inventory limits to 8833 and 8832, and the state and key flags are read together from 4097 and 4113. Pickup uses 4720, 4721, 4353 and 4354, and the hosting parameters use 8803–8806 and 9062. Calibration writes to 4736, tare is read from 8802, and the raw packets are 18465 for fast pickup and 122 for zeroing. Host mode is compared against 0 and 2, and a write result of 1 is treated as "unsupported". Some of these carry a comment and most do not. The same ids also show up in the simple ESL worker, the broadcast worker and the abstract device worker.

The fix I want is a set of shared constant holders in the protocol constants package. DspDeviceParams and DspCommands get V2x and V3x groupings, since the device SN/type/firmware ids, SIMPLE_ESL_OPERATION and DO_ZERO belong to the older protocol while the rest are V3x. HostModeCodes covers host modes, and DspOperationResCode.ERR_INDEX stands for result code 1. I prefer constants over an enum because every call site passes a plain int into driver().writeDeviceParam, sendPacket, or a Map<Integer, …>. An enum would force .code() calls everywhere and would add nothing to this task. I also prefer one shared place over per-class private constants, because the other workers use the same ids.

The main risk is a constant whose value drifts from the literal it replaces. Every constant must keep the exact old value: HOST_MODE must be 8544, MEM_HOST_MODE 4448, IMAGE 5121, DO_ZERO 122, FAST_PICKUP_ESL_CTL 18465, HostModeCodes.NONE 0, WEIGHT_COUNTING 2, and ERR_INDEX 1. I still need to check that ERR_INDEX really is 1 and is not some other error code that only sounds related. Type matters too. The constants must be int. If any were long or short, Objects.equals(state.getHostMode(), …) would compare an Integer with a Long or Short and always fail, and Map<Integer, …>.get with a boxed Long or Short would silently miss.

While I'm in these methods I'll fold a few throwaway locals into the expressions that use them. That covers the needWriteFlags boolean, the flags/bits pair in writeFlags, the decimal in calibrateInventory, and the success flag in readTare. I'll also loop markParamsUpdated directly over int keys. Unboxing there is fine because every key comes from a constant put into a HashMap, so none is null. Evaluation order and exception behaviour stay the same. For example, the writeHostMode write still happens before local state changes, and readTare still throws on a missing item before checking the code.

The other workers need the same treatment for consistency. That includes SimpleEslFields for the simple ESL field ids and DspColors16Bit.MODE for the color mode 2. The abstract worker's offline threshold of 10 moves to a MitDspConstants entry, and HostESLState's default host mode becomes HostModeCodes.NONE. Some comments still quote raw numbers, like "8544 is added in getParamIds". Those stay readable, but I should keep them accurate.

A test should pin the constant values to the literals they replace, ideally one assertion per id, so a future edit can't shift a parameter number unnoticed. Beyond that, a mock-driver test of writeHostMode with save true and false should check which param ids are written. The image write should stop retrying after result code 1, and refreshing display text should skip weight fields unless host mode is NONE. Together these would show the behaviour is unchanged.